The chat screen's action callbacks have names that describe gestures: a header click, a panel opening and closing, voice start, a send click. They actually handle the chat menu's items: the used topic's image, report, block, add friend, delete friend, view profile and modify remark. Because of this mismatch, anyone wiring the menu or tracing a relationType change has to read each method body to learn what it does. The callbacks, and the relation and layout helpers they call, should be named for what they do. Behaviour, including every relationType transition, must stay exactly the same.

ChatActionListener implements ChatActionCallback, and its methods are named onHeaderClick, onPanelOpen, onVoiceStart, onPanelClose, onSendClick, onUserInfoClick and onRemarkClick. The bodies do something else. onHeaderClick opens the image for the used topic. onPanelOpen and onPanelClose call showBlacklistDialog with true and false. onVoiceStart moves relationType from 202 to 201, which is a friend removal. onSendClick either moves 201 to 203 or resubmits a stored apply and moves 204 to 202, which is adding a friend. onUserInfoClick and onRemarkClick open UserActivityNew and ActivityModifyRemark. The class comment repeats the gesture vocabulary, so it misleads in the same way.

The cause is naming only. I am renaming each callback after the menu item it serves: onUsedTopic, onReport, onDeleteFriend, onBlack, onAddFriend, onViewDalmelia and onModifyRemark. onReport takes over onPanelOpen's body, showBlacklistDialog(true), and onBlack takes over onPanelClose's, showBlacklistDialog(false). I am only renaming here. Whether that pairing of flags is right is a separate question that still needs a look. I could keep the old names and add clarifying comments instead, but the helpers these bodies call carry equally vague names, and comments would drift.

So I am also renaming the collaborators, along with their uses in the rest of the chat code. The activity's updateRelationButtons becomes updateRelationLayout. qingxinMenuLayout.setHeaderHeight(400) becomes showFrom(400). On relationDialogHelper, setPending becomes startRemoveById, cancelPending becomes startLoadById, and updateApplyStatus(uid, mid) becomes startLoadByIdWithText. The same renames have to reach every caller. That includes ResendClickListener's resubmit path, ChatOptionClickListener, whose showFor call also becomes startLoadById, and ChatMessageHandler, which calls updateRelationLayout in its arg1 == 0 branches. The wider sweep also renames DAO, adapter, receiver and message fields: saveFollowing, saveFriend, FriendsDao, setSelfAvatar and setPeerAvatar, chatMessageReceived, findMessageById, and type, emoticonResId and image on ChatMessage. The ChatActionCallback interface and whatever dispatches the menu items probably need the new method names too, and I will check that every implementer compiles.

The conditions must not move. onDeleteFriend acts only when relationType is 202: it sets 201, refreshes the layout, shows qingxinButton and starts the removal for the peer. onAddFriend handles 201 by moving to 203, and 204 by reading the ApplyInfo for peerUid and moving to 202. Any other state does nothing. In both branches, hasTenMessages still gates the 400 expansion so it happens only once. The edge cases stay as they are. peerUid must parse as an integer. The 204 path dereferences getAp.mid without a null check. peerUid goes to the profile screen as a String but to the remark screen as an Integer.

Two of the old names merge: both cancelPending and showFor become startLoadById. I need to confirm that those were really the same operation on the helper and not two methods that happened to have similar effects. Otherwise the merge changes behaviour. The same check applies to updateApplyStatus becoming startLoadByIdWithText: its argument order must stay (uid, mid). The DAO's own updateApplyStatus in ChatMessageHandler is a different method and keeps its name.

A test should fire each renamed callback on a listener whose activity starts in a known relationType. Delete friend should move 202 to 201 and leave other states alone. Add friend should move 201 to 203 and 204 to 202, and leave other states unchanged. The header expansion should happen only on the first qualifying add. Report and block should call showBlacklistDialog with true and false respectively.